The date-time multi-picker adapter still turns a Date into a Calendar by passing the date into a free-standing helper as an argument. This happens in several places: building the day list, formatting the "today" title, picking the default hour and minute, and assembling the selected date. Elsewhere in the project the conversion is being changed to a form called on the date itself. This adapter should follow the same style so the conversion reads the same everywhere. The picker's behaviour must not change: the same days, the same today title, the same default hour and minute, and the same selected date.

Right now MultiPickerAdapter calls toCalendar(currDate) to build each entry in the day list. It then shifts that calendar with add(Calendar.DATE, -it) over the offsets from maxDayBefore down to -maxDayAfter. It also calls toCalendar in four other places. In formatDay it compares against the real day passed in, so it can show todayTitle. The hour picker and the minute picker use it to read HOUR_OF_DAY and MINUTE as their default positions when nothing is selected yet. getSelectedDate uses it on the parsed or fallback date before it sets YEAR, HOUR_OF_DAY and the rest. Every call is the same Date-to-Calendar conversion. The only thing that changes is how it is called: the date becomes the receiver, currDate.toCalendar() and dateStr.toCalendar(), instead of an argument to a top-level function.

I'm keeping this a purely mechanical substitution. Each call should return a fresh Calendar as it does today. That matters because the day-list builder mutates the result with add, and getSelectedDate writes fields into it. A shared instance would leak changes between items. That contract belongs to the extension's definition elsewhere. I still need to confirm the new extension keeps it, and that it uses the same time zone and locale as the old helper. I also need to check that the old import is replaced by the extension's import. If nothing else uses the old function, it can probably go once every caller is moved, but I'll search the project before deleting it.

No new logic is needed here. Existing tests for the adapter should pass unchanged. If there are none, a useful test would pin four things. First, the day list for given maxDayBefore and maxDayAfter values, with date at position maxDayBefore. Second, the today title shows only on the current day. Third, the default hour and minute positions match currDate. Fourth, getSelectedDate keeps the mapped year when the today title is selected.